The edit screens for published content, including the one for volunteer activities, each call the shared permission, image-loading, time and file helpers by their own names. The same job goes by different names from screen to screen, such as checking whether a file exists or showing a permission message. Now that those helpers have one agreed set of names, these screens need to use it so the project builds again. Nothing the user sees should change: the permission prompts, picking and taking photos, image loading, temp-file cleanup and timestamped file names should all behave as they do today.

Today this volunteer edit activity reaches the shared helpers through names that are specific to it. It asks for storage permission in its setup and again before opening the gallery, through PermissionUtils.requestStoragePermission. It asks for camera permission through requestCameraPermission before takeCamera. It loads remote images with ImageOptions.getLoader and gets display options from a getDefaultOptions() method. It stamps crop output with TimeUtils.getTimestamp, formats the current time with formatCurrentTime, and checks temp files with FileUtils2.fileExists before deleting them.

The cause is drift between the call sites, not a logic fault. The sibling screens use other spellings for the same jobs: isFileExist in the event editor, currentTimestamp and formatNow in TimeUtils, showPermissionTip for the denied message. The helper classes are probably being settled on one name per job, with isFileExists, now, format, checkStoragePermission and checkCameraPermission, an instance accessor on ImageOptions, and defaultOptions as a static field. Every caller has to move to those names together, or the build breaks.

I am renaming the call sites rather than keeping the old names alive as aliases in the helpers. Aliases would let the names drift apart again and hide which one is canonical. A straight rename keeps each job under one name. I also keep the behaviour at each site as it is. The http prefix test still picks between the raw path and ApiConfig.baseUrl plus the path. The existence test still guards deleteFile. The gallery and camera branches stay inside the same if checks.

There are a few things I need to confirm in the helpers. checkStoragePermission and checkCameraPermission must still start the system request when permission is missing and return a boolean. Otherwise the bare call in setup becomes a silent check, and the picker branches never prompt. TimeUtils.now should return the same kind of value getTimestamp did, probably epoch millis. The crop result handler rebuilds the output path from fileTimestamp, so a different unit or format would break that lookup. TimeUtils.format(sdf) must format the current time, as formatCurrentTime did, because currentTimestamp relies on it. ImageOptions.defaultOptions must be set up before first use now that it is a field rather than a method. And ImageOptions.getInstance(activity) has to give back something with the same displayImage overload that takes a listener, since this activity passes itself as the callback.

Beyond this file, the same renames reach the other edit activities and the cover preview adapter. Those also touch RichTextEditor's lastFocusEdit and allLayout, ApiConfig's base URL fields, NetworkUtils.isMobileConnected, BitmapUtils.compressBitmap and PermissionUtils.showPermissionDenied. This activity probably also calls the permission-denied helper in its permission result handler, so I need to search it and every other caller for any leftover old name. That includes the other screens, which already call things like getImageLoader and imageLoader.displayImage.

The compile is the first check. Beyond that, I want a test to pin down that the first gallery or camera tap without permission still brings up the system dialog, and that a granted permission goes straight to the picker or camera. The cropped image file name must still match the name the result handler reads back. Remote and relative image paths must both load. And temp cover and detail images must be deleted only when they exist, with no error when one is already gone.